When a picture is uploaded and the app has no usable compress folder, the "compressed" copy ends up being the original file, so the thumbnail step writes over the user's own picture. The original must stay untouched and be uploaded as it is. Also, upload errors are reported to the crash handler with their cause, often null, so the real exception gets lost. The full exception should be reported.

In the compress-and-upload task, when there is no compress directory, dst ends up equal to src. BitmapUtils.getThumbnail(src, dst) is still called with both paths the same, so it rewrites the user's original image with a shrunken version. The comment I'm adding says it in Chinese: with no compress directory, upload the original and never write onto it. The fix is to skip the thumbnail step when dst equals src and fall through to uploading src. I considered making some other directory or erroring out, but uploading the original is the simplest behaviour and matches the existing fallback in the catch, which already sets dst = src. While I'm here, the catch blocks pass e.getCause() to CrashHandler.handleException. For an IOException or a plain exception with no cause that is null, and the report loses the real error. I'll pass the exception itself in all three places.

Related flows also need work. UploadUtils should call onFailure when host is null instead of doing nothing. PageObserver should report an error to chooseCallback on failure or cancel, so the page isn't left waiting. To test, I can make the cache "compress" entry a symlink to a path that doesn't exist, pick a picture, and check two things: the file's bytes are unchanged, and the uploaded size equals the original length.